Several setters in SharedPref take parameters whose names don't match what they hold. Integer ids arrive as `boo`, and the book type and summary strings arrive as `page`. Anyone reading or calling these methods is misled about what to pass. The parameters should carry names that describe their values. Nothing about what gets stored or returned should change.

In SharedPref, detailsId, levelId and lessonId each take an int called `boo`, which reads like a leftover boolean name. Each writes it with editor.putInt under its own key and calls editor.apply(). typeBooks and summery take a String called `page`, apparently copied from the lastPage setter, and write it with putString. Behaviour is fine. The names just misdescribe the values. I'll rename the int parameters to `id`, the typeBooks parameter to `type`, and the summery parameter to `summery`, which matches the key and the Lesson field of the same spelling.

I'm only touching parameter names, not method names. The keys, defaults and getters stay exactly as they are, so stored preferences and every caller keep working unchanged. I considered correcting the spelling of "summery", but the key string is persisted and the field is used elsewhere, so renaming it would need a migration. I'm leaving the spelling alone. The same naming cleanup is going into LessonActivity and MyFirebaseMessagingService alongside this. No new test is needed beyond the build passing, though an existing round-trip test of the setters and getters would confirm nothing changed.